On the find-password verification screen, if the server accepts the "send code" request but its reply carries no data, the resend button does not start its countdown. The user may then request codes again and again. The countdown should start whenever sending succeeds, whatever the reply body holds.

The verification activity's onLoadSuccess callback probably uses or checks the reply's data before it starts the resend countdown. When the payload is null, the timer never starts, or the callback fails partway. The label on tv_find_pwd_get_verification_code then never changes to the "s后重发" form. What matters is that the send succeeded, not what came back. So the countdown should start unconditionally on success, and anything that reads the payload should tolerate null rather than gate the timer. I prefer this to making the server always return data, because the client should not depend on an empty body being absent.

In the existing SignInJobsTest flow, after the empty-field toast, I call verify.onLoadSuccess(null) directly, settle the looper, and assert that the label ends with "s后重发". Calling the callback directly is a deliberate choice: it pins down the null-reply edge case without needing a server that returns an empty body.